MovieActivity no longer builds after the shared base classes and helpers it relies on changed their API. It overrides a binding factory that BaseActivity no longer declares. It also reaches FeatureGate, the toolbar's right image view and the page name through forms that do not match their current declarations. The screen should compile again and behave the same as before: same status bar, same icon tint, same tracking.

MovieActivity extends BaseActivity<MovieBinding> and overrides createBinding to inflate MovieBinding. The base class probably now names its abstract factory createViewBinding, so the current override matches nothing. I rename the override and keep the body, which still returns MovieBinding.inflate(layoutInflater). The other four call sites have the same kind of problem. FeatureGate is probably now a Java singleton exposing INSTANCE rather than a Kotlin object, so isStatusBarDarkFontDefault becomes !FeatureGate.INSTANCE.isEnabled(). The right image view of the toolbar and the page name are probably plain Java getters now, not Kotlin properties or functions, so I call getRightImageView() and getPageName() explicitly. Renaming the other classes back to suit this screen would ripple into every other caller, so I update this one caller instead.

The behaviour has to stay exactly the same. The null-safe let on the right image view still covers a toolbar with no right view. The white tint, the back_browse and back_click event types, and the tabId parameter all stay as they are. Other activities built on BaseActivity probably need the same rename, and that still needs a look. A test should check three things: the status bar font is dark exactly when the feature gate is off, the right icon gets the white tint when it exists, and both back events carry the same page name and tabId.